MapStateEpic and its sibling epics and factories are typed against the opaque ju.g_2 stream type and call the cryptic operators o and l. Readers cannot tell what these do. They should use standard kotlinx.coroutines Flow types and operators so the epic pipelines are readable and fit ordinary coroutine code.

Right now MapStateEpic implements a function type from g_2<Any?> and a state getter to g_2<*>. It wraps the incoming actions in MapStateActionFlow, applies o with a MapStateCollector built from the store, null and getState, and then applies l with the dispatcher from store.dispatcherProvider. From how these are used elsewhere, g_2 is probably kotlinx's Flow, o probably onCompletion and l probably flowOn. The names are unclear, so nobody can follow what the pipeline does.

I'll swap the ju imports for Flow, onCompletion and flowOn, and leave the order of the chain as it is: wrap, then onCompletion, then flowOn on the provided dispatcher. The change stays a rename only. I should still check that MapStateCollector and MapStateActionFlow match the types the real operators expect. The other epics and factories need the same treatment. In LocationInputEpic, r0_2 becomes onEach. A test should confirm that MapStateCollector is still signalled when the flow completes and that upstream work runs on the dispatcher the provider returns.